In the TextFieldJS constructor, a local named sId sits right next to the parameter sID, differing only in case. That makes the prefix parsing easy to misread. The default locator type is also a bare "xpath" string, while the other types use named constants. Readers should be able to tell prefixes from the identifier at a glance, and all locator types should be written the same way. Behaviour must stay exactly as it is.

The constructor keeps three local strings, "name=", "id=" and "xpath=", in variables named sName, sId and sXpath. It checks the incoming identifier against the name prefix and sLocator against the other two, sets locatorType to NAME_TYPE or ID_TYPE, and strips the prefix to form locator. Having sId beside sID invites exactly the wrong reading, and nothing in the names says these are prefixes rather than values. So I rename them sNamePrefix, sIdPrefix and sXpathPrefix. I'm not lifting them into fields, because they are only used here. The field initialiser becomes XPATH_TYPE, which matches NAME_TYPE and ID_TYPE. I still need to confirm that this constant exists and holds "xpath", so the default doesn't quietly change.

This is a pure rename and nothing else in the method changes, including which strings the branches test. The same kind of naming cleanup runs through other classes, such as the Name constructor and TestDataHelper parameters. A test should check that "name=email" gives NAME_TYPE with locator "email", and that an unprefixed identifier keeps the XPath type and is used unchanged as the locator.